On the stock history screen, when the export tab is the chosen one, the test only checks the totals and the month header. It never checks which tab's underline shows. A regression where the import line stays visible would pass unnoticed. The test should confirm that only the export tab's line is shown.

In StockTest, the export-history check currently reads total_balance and month through ktv, then taps the DC0001 row. Nothing covers the tab indicator lines, line_import_history and line_export_history. A wrong tab highlight would still pass. I want to assert that, with export chosen, the import line is not shown and the export line is.

The file already imports assertEquals and assertTrue, so it needs assertFalse as well. For the export line I can use host.view("line_export_history").isShown(). For the import line I look the view up directly with findViewById and the app's R.id.line_import_history, then assert it is not shown. Using isShown rather than a visibility flag is deliberate: it also fails if a parent is hidden, which matches what the user actually sees. The new assertions go before the row tap, while the history screen is still the one on display.